Role checks throughout the app compare the current user's role against bare numbers: 21, 23 and 31. MainActivity has them in the header, the bottom bar tabs, badge handling, the first-login guide dialog and the floating action buttons. Presenters, adapters, fragments and detail screens have them too. A reader can't tell which number means organisation admin, teacher or parent without tracing comments. A typo in one spot would silently drop a role into the "no branch" path. I want every role check expressed through named role values, with no change in behaviour for any role.

MainActivity branches on mCurrentRole in many places, and sometimes on UserManager.getInstance().getCurrentRole() directly. The header sets only the org name for 21, and both the org and department names for 23 and 31. The bottom bar builds four tabs for 31 and three for 21 and 23. The unread badge is shown or hidden for 23/21 and for 31. The first-login dialog inflates the garden, teacher or parent layout for 21, 23 and 31. initFab labels the buttons per role, and CreateFabTwo and CreateFabThree pick the activity to open by role. Every one of these uses a raw integer. The comments above them restate the numbers to explain what each branch is for.

The problem is readability and fragility, not a wrong result. The meaning of 21, 23 and 31 lives only in the reader's head, and the layout names and labels hint at it. The mode_garden_dialog layout goes with 21, the teacher layout with 23 and the parent layout with 31, and 31 gets the leave request button. From that I read 21 as organisation admin, 23 as organisation teacher and 31 as parent. The same literals repeat in ReceiverTargetLeaderPresenter, SearchFragment, FeedSearchAdapter, FeedDetailActivity, MsgDetailActivity and probably elsewhere. A single mistyped value in any of them would fall through to the "other role" path with no error.

The code already has a shared Constant class that holds keys such as Constant.KEY_TYPE, so role codes belong there as ROLE_ORG_ADMIN, ROLE_ORG_TEACHER and ROLE_PARENTS. Each must equal 21, 23 and 31 exactly. They should be compile-time int constants so that the == comparisons stay primitive comparisons. An enum would read better. But getCurrentRole() and getCreator().getRole() return ints that come from the server, and converting at every call site would widen the change well beyond a rename. A helper such as isParent() on UserManager is tempting, but some checks test a feed creator's role rather than the current user's. Plain constants cover both cases uniformly.

Behaviour has to stay identical, including the odd spots. CreateFabTwo checks mCurrentRole in its first branch and UserManager.getInstance().getCurrentRole() in its second. I keep that mix as it is and only swap the literals. The badge code treats roles outside the three as getting a fresh BadgeItem with neither show nor hide. The bottom bar adds no tabs for unknown roles. SearchFragment leaves the footers untouched for other roles. All of this stays. In FeedDetailActivity and MsgDetailActivity the check is on creatorRole or role, not on the viewer, and that distinction must survive the substitution. The existing comments still mention the numbers. They remain accurate, since the constants carry the same values, so I leave them.

Other files need the same treatment. ReceiverTargetLeaderPresenter and FeedSearchAdapter need an import of com.lorverio.core.common.Constant. The remaining files probably already import it, but each one still needs a check. I also need to search the whole project for remaining comparisons against 21, 23 or 31 on role values, so that nothing is left half converted. I must take care not to touch unrelated uses of those numbers.

For tests, the key thing to pin down is that the constants keep their values: ROLE_ORG_ADMIN is 21, ROLE_ORG_TEACHER is 23 and ROLE_PARENTS is 31. Beyond that, a test per role should confirm that MainActivity produces the same tab count (four for parents, three for admin and teacher) and the same fab labels. It should also confirm that the fab actions open the same targets: RecipeKindergartenerActivity for admin on the third button, ParentLeaveActivity for teacher on the third and for parent on the second. An unrecognised role should still add no tabs.